The history screen's view model still hands its results and error messages to observers through the old payload argument of the shared message event. The event's payload is being moved to a single consistently named field across the app, and this view model has to follow so the module builds and every screen reads results the same way. Behaviour should not change: the history list, the text, VAT invoice, table and general-object recognition results, and server error messages must still reach the observer under the same codes as today.

Every success and failure callback in these calls in HistoryViewModel posts a Message on defUI.msgEvent and passes the payload by the named argument data. On success it uses a fixed code: 1 when the history list arrives (after copying it into item), 4 for characters, 5 for certificateInvoice, 6 for formList and 7 for universal. On failure it forwards the server's it.code with it.errMsg as the payload. The new IdentificationRecordViewModel only posts Message(0) with no payload, so it does not show the field name. I am aligning this file on the payload name obj, which probably matches how the shared Message class now names it. That has to be confirmed in that class before building.

The fix is to rename the argument and nothing more. I keep named arguments rather than switching to positional ones, because I don't want to depend on the order of Message's parameters. Codes, the item.addAll step, the "识别中" loading text and the empty completion lambdas all stay as they are. The error branch keeps posting a String and the success branches keep posting their result objects, so whatever casts observers do on the payload still hold.

Anything that reads the payload also needs a look. Fragments or activities that observe this view model's msgEvent and read msg.data probably have to read msg.obj now. Other view models that build Message with data likely need the same rename. A test should drive each call with a stubbed homeRepository and check two things: that the observer gets the expected code with the repository result in obj, and that on failure it gets the server code with errMsg in obj. For the history call it should also check that item holds the returned list.